Recycled tertiary header rows in the list show stale styling. A row that once had its divider hidden keeps it hidden even when later bound with a real color. A row that was once elevated stays elevated after being rebound as non-elevated. Each bind should fully reflect its own arguments.

Right now `bind` in `HeaderTertiaryViewHolder` only ever moves state one way. When `dividerColor` is -1 or 0 it sets `underline` to GONE. For any other color it only calls `setBackgroundColor`, so a view that was hidden earlier stays hidden. Elevation has the same flaw: when `elevated` is true it sets `headerContainer.elevation` to `DimensionUtils.pxToDp(48)`, and when false it leaves the old value alone. Because RecyclerView reuses holders, whatever the previous bind set carries over into the next one.

For the divider, the fix is to set VISIBLE explicitly alongside the color. For elevation I can't hardcode a fallback, because the comment says the layout's own value should stand. So I'll read `headerContainer.elevation` once in the constructor, before any bind changes it, and restore that value when `elevated` is false. A test should bind the same holder twice with opposite arguments, in both orders, and check that visibility and elevation match the latest call.